After a player resets a password through "find password", the login view puts the phone number into the account field instead of the account name the phone is bound to. A player who registered with a name and later bound a phone therefore lands on the wrong account. The login view should show the bound account's name so the player can log in with the new password straight away.

Today, when the reset succeeds, `FindPasswordPresenter.resetPassword` shows "密码已重置", switches to the login view and fills `sim_account` with the phone it was given. That only works when the account name is the phone itself, as with phone registration. For a name-registered account with a bound phone, the player ends up with the phone in the account field. I will take the name from the reset response instead, reading its `username` through `LoginResultHandler.data(response)`. It is probably worth checking that the server always returns that field on reset.

The dialog test has to change with it. `findPasswordAndPhoneRegistration` will register a name, bind a phone in the bind view and wait until the dialog closes. It then runs find password and checks that `sim_account` holds the registered `name`. The old `pw1` must fail with "密码错误" and the login count must stay at 1; `new1` must succeed. Phone registration still needs covering, so afterwards the test registers a fresh phone and checks that the login goes through with no bind view showing.